Many tests wait for asynchronous work with a hand-copied loop that sleeps and idles the main looper a fixed number of times, then carries on silently even when the state never comes. Failures then show up as confusing later assertions. Waiting should be shared and say clearly what never happened. The ad test is also flaky when another test has just shown an ad.

Today the waitFor helper in AdManagerTest loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops early once the condition holds. When the condition never becomes true, the loop just ends. The next assertTrue then fails with no hint of what was awaited. The same loop is copied, with small variations, into the purchase, feedback, float-window, pixelate, A/B and HTTP tests. I want a single Driver.waitFor that takes a description and a condition, and every copy should call it. Once that is in place, the Looper import and probably the shadowOf import can go wherever nothing else uses them. This file still uses shadowOf elsewhere, so only the Looper import goes.

The reward-video test has a second problem. It taps the import cell right after the ad becomes ready. If an earlier test in the class has just shown a rewardVideo ad, the show interval may block this one. So before tapping I wait out that interval with a Driver helper. The test should pin down that the ad actually shows on the tap, whatever order the tests run in.